When loading more bangbi entries fails because of a network error, the page counter still advances and no message appears, so the next scroll skips a page. Also, the delayed wave animation can still fire after the activity is destroyed. Both should be fixed.

The handler in BangBiActivity switches on message codes. Case 1 shows "已经到底了" when there is no more data, but nothing handles a failure code. I plan to send 2 from the request's failure path. The page number was already incremented before the request, so on failure I roll it back with page-- and show "网络异常". That way the next load-more retries the same page. I still need to check that the failure callback actually sends 2 and that page is always incremented before the request.

In onResume an anonymous Runnable is posted to wave with a 1000 ms delay. onDestroy cancels waveAnimator, but it cannot remove the pending post, so the animator can start on a dead activity. I will hold the Runnable in a final field, startWave, post that field, and call wave.removeCallbacks(startWave) in onDestroy, guarded by a null check on wave. A test should cover two things: page is unchanged after a failed load, and destroying the activity within the one-second delay never starts the animator.